When the image's shape differs from the panel's, scaleToFitCentered can still make it too big: with a panel 100x200 and an image 50x400 it comes out 100x800. "Fit centered" should always show the whole image without distortion, centred in the panel.

Right now scaleToFitCentered picks its ratio from whichever panel side is shorter. If the width is smaller it uses getWidth()/image.getWidth(), otherwise the height ratio. That ignores the image's own proportions. A tall, thin image in a tall panel gets scaled by width and runs far past the bottom. The javadoc and the inline comment both describe this "smaller side" rule, so they are wrong too. The fix is to compute both panel/image ratios and keep the smaller one. That is the only choice that guarantees both axes fit. I keep the existing two-branch shape and only change the condition. When the ratios are equal, the else branch's height ratio gives the same value. The noEnlarge handling probably still runs after this, but I should confirm that.

The same flawed rule appears in several places: ImagePane.fitKeepRatio, ChampBasePanel.fitCentered and BaseJPanel.fitCenter. Each needs the same condition change and corrected comments. BaseJPanel.fitCenter must keep forcing the height ratio when WDFlags.controlFlag is set. A test should check that a panel of 100x200 with an image of 50x400 gives a scale of 0.5, not 2. It should also check that the existing 300x200 panel with a 100x400 image still gives 0.5.